The date picker dialog used by the tourist passport form, for example for the birth date, never tells the form what was picked. Pressing Done just closes it, so the choice is lost and the field stays empty. Done should hand the selected date back to whichever screen opened the picker, formatted as yyyy-MM-dd, together with the tag that identifies the field that asked. That way one listener can serve several date fields. The date handed back must respect the allowed range, and closing the dialog with the close icon should still deliver nothing.

Right now the dialog sets up three wheels for day, month and year plus a title. Their change listeners write `day`, `month` and `year` and then call `applySelectedDate()`, which clamps the date and moves the wheels to match. The click listener on `vectorTextView`, the Done control, only calls `dismiss()`, exactly like the close icon `imageView`. Nothing ever leaves the fragment, so the calling form has no way to learn the picked date. That is the whole bug: the selection logic works, but it has no outlet.

I want to send the result through the fragment result API. `setFragmentResult` goes out under a fixed key, and the caller registers a listener on its fragment manager. That fits a `DialogFragment` better than a callback interface or holding a reference to the caller. It survives recreation, and the dialog never has to know its host. The code also suggests an alternative, which is to let the caller read the state back after dismissal. That breaks once the fragment is destroyed, so I'm not doing it. The bundle carries two things. One is the caller's tag, read from arguments under a new `ARG_CURRENT_TAG`. The other is the date from `getSelectedDate()` formatted with the existing `formatter`. Going through `getSelectedDate()` means the date passes through the same clamping the wheels use, so an out-of-range date can't slip out. The key and the date field name need to be public constants so callers can listen. The tag constant can stay private like the other argument keys. Whatever builds the arguments, probably a factory in the companion, still needs a look to make sure it actually puts the tag in. If the tag is missing, the bundle simply carries null for it, and the listener has to tolerate that. The close icon stays silent.

While I'm in this file, it doesn't compile cleanly against the current binding and helpers. The binding's fields, with unclear names like `firstFrame`, `radiusView`, `secondFrame` and `thirdFrame`, apparently aren't typed as the concrete widgets. So every wheel call needs a cast to `WheelPicker`, and the title needs a cast to `TextView`. In `onDestroyView` the casts have to be nullable, because binding may already be gone. The `dp` import has to point at the project's real utils package rather than a bare `utils`.

`onDestroyView` calls `release()` on each wheel. `WheelPicker` needs that method to drop its value-change and scroll listeners, so the lambdas stop capturing the fragment after its view is destroyed. Clearing `binding` also makes the posted runnable that re-syncs positions bail out on its null check.

The edge cases I care about are these. An initial date after the maximum should start at the maximum and come back as that maximum. On the last allowed year, moving the month past the maximum month has to snap back to the maximum date. Day lists shrink when the month changes, which is why `updateDays()` runs before the day position is looked up.

A Robolectric test should pin this down. It hosts the dialog in an activity, registers a fragment result listener, passes a tag plus min and max dates, clicks Done, and asserts the returned pair of tag and date. A plain initial date should come back unchanged. An initial date beyond the maximum should come back clamped. For the month-move case, `NumberPicker` only notifies its listener on user input. So the test has to fire the stored value-change listener itself after setting the position, and then check that the result is still the maximum date.